The gift detail screen still calls an image helper and a set of date helpers under names that the rest of the app is moving away from. Each screen formats gift end times and "today" in its own way, with names that hide whether the input is seconds, milliseconds or a date string. I want this screen to use the same shared bitmap and date helpers as the other gift, points, information and subscription screens. The displayed end date, the end date-time, the expiry check and bitmap cleanup on destroy should behave as they do now.

Today `GameGiftDetialActivity` uses `BitmapUtil` in two places. `setBackgroundBitmap` paints the top background from `R.mipmap.game_gift_detial` and records the bitmap in `bitmaps`. `recycleBitmaps` frees that list in `onDestroy` before it is set to null and EventBus is unregistered. For dates it calls `DateUtil.toDateText` and `DateUtil.toTimeText` on `giftBean.getEndtime()`. For the expiry check it builds today's string with `DateUtil.formatDate(DateUtil.today(), "yyyy-MM-dd")`.

The problem is naming drift rather than broken behaviour. The sibling screens each reach the same kind of result through differently named calls, such as `formatDate`, `formatTime`, `format(now(), …)`, `toFormattedDate` and `toTimestamp(getCurrentTime(), …)`. None of these names says what unit the input is in. The shared helpers are being settled on names that say it. `formatSecondsAsDate` takes a seconds value, `formatTimestamp` takes a pattern, and here it gets `DateUtil.PATTERN_DATE_TIME` for the full end time. `formatEpochMillis` is paired with `currentMillis()`. Bitmap work moves to `DownloadHelper.showBitmapInView` and `DownloadHelper.recycleBitmaps`, with the same arguments as before.

I am changing the call sites to the unified names rather than leaving old names as aliases inside `DateUtil` or `BitmapUtil`. Two ways of calling the same thing is exactly what caused the drift. `MallGiftDetialActivity`, the gift adapters and the record adapters are converted the same way. Other callers of the old names probably exist and still need a look before anything old is removed.

For edge cases, the empty-endtime guard stays in place, and so does the `substring(0, 10)` on the end time. The expiry comparison still runs `Integer.parseInt` on a string formatted as "yyyy-MM-dd". Parsing a dashed date as an integer looks questionable, so I will flag it for its own follow-up rather than bend it in a rename. Tests should pin down a few things. For a known seconds value, the end date text and the date-time text must match what the screen showed before. The top background must still be set and its bitmap tracked in `bitmaps`. After `onDestroy`, those bitmaps must be recycled and the list must be null.